The XPath editor's function-button image is released only when the editor's dispose method is called. If the editor's controls are torn down without that call, for example when the parent section's widgets are disposed, the image handle leaks. The image should be released whenever the editor's controls go away, so SWT resources are not leaked.

Right now XPathEditor builds functionsImage in a field initializer, once per editor instance. According to its doc comment, it is released only in dispose. The image is used by fFunctionsPush, which sits inside the composite that createControls builds. That composite can be disposed by its parent section without anyone calling the editor's dispose, and then the OS image handle leaks. The lifetime that matters is the composite's. So I will attach a DisposeListener to the composite right after creating it, and free the image there.

The explicit dispose path stays. Whichever path runs second must not free the image again, so the listener checks isDisposed before it disposes. The existing dispose method probably needs the same guard, and I still need to check it. A related edge case is createControls being called more than once, or after the image has already been disposed. The image is created only once per instance, so a second set of controls would get a disposed image; that needs a look too. A test should dispose the parent composite alone and then check that functionsImage.isDisposed() is true. It should also call dispose after that and confirm no exception is thrown.